When the numb shell fades in or out, its plates, their glow copies and their shards stay fully opaque. Then they snap in or vanish instead of fading. The fade alpha that the shell layer already computes never reaches the block-model rendering. I want every plate, glow overlay and shard to be drawn with that alpha, so a fading shell looks see-through. A shell at full alpha must render exactly as it does now, with the same render types and the same output. Only a partly faded shell should look different.

Today renderPlateModel picks its render type from ItemBlockRenderTypes.m_109284_ for the plate's block state. It hands the block model renderer's m_111067_ only r, g and b, plus light and overlay. renderGlowModel does the same with a fixed RenderType.m_234338_ on the block atlas. renderShardModel builds each shard from stacked renderPlateModel calls. Neither helper has anywhere to take an alpha. The caller of renderPlateModel, and drawShards before it calls renderShardModel, already have an alpha value in scope, probably the fade factor, but it is dropped on the way down.

There are two causes. First, that renderer entry point has no alpha parameter and, as I understand it, writes every vertex fully opaque. Second, even if a vertex did carry alpha, a cutout or solid render type from ItemBlockRenderTypes would not blend it. So I need both an alpha that reaches the vertices and a blending render type while fading.

To get the alpha in, I will add a float a to renderPlateModel, renderGlowModel and renderShardModel, and pass alpha from the existing call sites. renderShardModel forwards it into its per-segment renderPlateModel calls, so shards pick it up without more work. I considered replacing m_111067_ with my own loop over the baked quads, which would let me set alpha directly. That means copying the renderer's shading and quad handling, though. Instead I will wrap the VertexConsumer the buffer returns in a small forwarding consumer that scales the alpha argument of the colour calls by a. That covers both the per-vertex colour call and the default-colour call. Every other call passes through untouched: position, uv, the two int uv/light calls, normal, end-vertex and unset-default-colour, as I read their roles. When a is at least 1.0 the helper returns the original consumer. Opaque plates then allocate nothing and behave exactly as before.

For the render type, renderPlateModel will use the translucent type, RenderType.m_110473_ on InventoryMenu.f_39692_, whenever a is below 1.0. Otherwise it keeps the ItemBlockRenderTypes choice. Switching only while fading keeps the normal shell on its current sorting and cutout behaviour. The glow copy keeps its existing emissive type, now wrapped with the same fade. I still need to check whether that type actually blends alpha. If it does not, the glow may stay visible while the plate fades.

On edge cases, the scaling is (int)(al * a) with no clamp. An alpha slightly above 1 never reaches the wrapper. An alpha below 0 would produce a negative value, so the callers' alpha should stay in 0 to 1, and I need to confirm that at its source. At a equal to 0 the vertices are still emitted, just invisible. Skipping them entirely would be an optimisation, not part of this fix. Translucent geometry also raises sorting concerns between overlapping plates. That is acceptable for a brief fade.

A test should pin down that at alpha 1.0 the chosen render type and the emitted vertices match the current output exactly. At an alpha such as 0.5, plate, glow and shard vertices should carry half their original alpha, and plates should land in the translucent buffer. Non-colour vertex data should be forwarded unchanged by the wrapper. Visually, the shell should fade smoothly instead of popping.